The book store tests only check text that is already in the view tree. They assume every module in a channel is laid out at once, and they wait for "New this week", a module that may sit below the fold in the store's list. They also never check what a user actually sees. Nothing covers whether the channel tabs sit side by side and flag the chosen channel, or whether a book row places its cover beside its name and introduction. Two search behaviours are untested as well: the empty-search and no-results messages, and the clear button that returns to the search history. I want the store covered as a user experiences it.

Today `channelsListTheirModulesOnce` waits for "New this week" and then collects every `R.id.title` and `R.id.name` under `store()` in one pass. The store list is a `RecyclerView`, so only rows near the viewport are bound. A module further down is not in the tree until the list scrolls to it. The assertion holds only while the whole Featured channel happens to fit on screen. If a module is taller, or the screen is smaller, the test breaks for reasons that have nothing to do with channels listing each module once. `aModulesMoreListsItsBooks` waits on "New this week" in the same way, even though it only needs "Editor's picks".

I want the test to read the list the way a user would: by scrolling it. I'll write a small helper, `scrolledTexts(id)`. It takes the shown `R.id.book_store_list` through `ReaderSteps.shownView`, because each channel probably has its own list and only one is visible. For each adapter position it scrolls there, idles, and collects the texts from that position's view holder. A holder can still be null after the scroll, so the helper skips that position rather than crashing. Afterwards it scrolls back to position 0, so later steps like `openChannel` or `find` see the top of the list again. I'm keeping the existing `texts` walker and only changing what it walks.

The alternative is to enlarge the test window or to read adapter data directly. Reading the adapter would skip the rendering I actually care about. A bigger window just hides the same fragility until the next layout change. Both awaits that point at "New this week" will point at "Editor's picks" instead, since that module is first and is always laid out.

Next come layout checks, all read from real geometry.

- **Channel tabs:** the tabs inside the store's `TabPagerLayout` (via `getViewGroup()`) each have a width and start at or after the previous tab's right edge. After `openChannel("Fantasy")`, exactly one tab shows its `sel_flag`, and its `title_tv` reads "Fantasy".
- **Book row:** the cover's right edge is at or before the name's left edge, and `desc` starts at or below the name's bottom.
- **Module heading:** the title ends at or before the left edge of `more`.

These are simple comparisons, but they fail if a layout collapses to zero size or its views stack on top of each other.

For search, I open the page from the store's own `to_search`, looked up through `store().getParent()`. The shelf screen, open at start, has a search button with the same id, so `main.findViewById` could pick the wrong one.

- **Empty search:** firing `IME_ACTION_SEARCH` on an empty `search_et` should raise the toast "Please enter a keyword", which I read with `ShadowToast`.
- **No results:** searching "zzqx" should show "Nothing found".
- **Clear button:** after searching "harrow", the result appears and "Trending" is absent. For that absence check I use `ReaderSteps.find`, which I expect returns null rather than failing; that needs a look. Then `remove_tv` must have a real size. Tapping it should bring back "Search history", with "harrow" in `search_history_flex`, bring back "Trending", and leave the field empty.

This needs new imports: `assertNull`, `ReaderSteps`, `TabPagerLayout` and `ShadowToast`. The new tests should pin down visible behaviour, meaning positions, flags, messages and the history round trip, and not internal state. If the app's layouts or search page don't behave this way yet, these tests should expose it rather than be weakened to pass.